When a "more apps" request fails, for example because there is no network, the code calls no listener method. The caller waits forever, with a spinner left up or an empty screen. Failed requests should report back through the listener's no-network path, so the UI can react.

In MoreAppInterator both Volley requests have an empty onErrorResponse. On success the response listener parses the JSON into listApp and always calls listenerOut.onSuccess(listApp), even when parsing fails. A VolleyError does nothing, though. Anything waiting on the LoadCallBackListenerOut never hears back, which is probably what leaves loading states stuck. The listener already has onErrorNoNetwork taking the same list type, so I'll call it from both error handlers and pass listApp. On that path the list is presumably still empty, since nothing was parsed. I'll also fix the comment that says a network error makes no callback.

I'm not routing errors through onSuccess with an empty list, because callers need to tell "no data" apart from "request failed." Callers of these methods need a check that their onErrorNoNetwork does something sensible rather than sitting empty. A test should force a VolleyError and assert that onErrorNoNetwork fires exactly once and onSuccess does not.